The save/load test for GameEngine.persistSlot boots MicroEmulator headless by itself and carries its own private copies of the reflection helpers for reading and writing game fields. A shared Emulator test helper already does both, and the two copies have drifted apart: the test's copy always uses target/classes and ignores the app.classes override. Port the test to the shared helper so the emulator is booted in one place, with unchanged assertions. The shared start-up should also accept a screen size, because upcoming tests need a phone other than 240x320.

Right now the save test keeps its own static class loader and a private engine() method. That method calls Headless.main with a fixed 240x320 resizable device, the classpath hardcoded to target/classes, and App_Start. It then polls MIDletBridge.getCurrentMIDlet up to 200 times, 50 ms apart, and takes the MIDlet's class loader. On top of that sit private type, field, get and set helpers (static and instance forms) and a call helper. The call helper invokes the first declared method whose name and parameter count match.

The shared Emulator class already does the same start-up: it holds a loader and the canvas, returns early once the loader is set, and uses System.getProperty("app.classes", "target/classes"). So the test's copy is duplicated, and it ignores the property the other tests respect. I mean to delete the private boot code and helpers outright rather than slim them down. I will call Emulator.start(), then Emulator.get("GameEngine", "instance"), and route every type, get, set and call through Emulator. Before relying on them I still need to confirm that Emulator's get/set/call behave like the removed ones: setAccessible, static versus instance lookup by class name or target.getClass(), and method matching by name and argument count. If they differ, a field like stageCounter on GameMode could resolve differently.

The one helper I keep local is newInstance, which takes the no-arg declared constructor via reflection. It only needs its class lookup switched to Emulator.type. The comment about keeping reflective construction to a few calls still applies: MicroEmulator's class loader cannot load the accessors the JDK generates for a constructor used many times. So the shared ActorData instance across units, with a separate one for unit 5, stays as it is. The block synchronized on the GameEngine class also stays, since the game thread is running while the test mutates its arrays.

Since another test needs a 640x360 screen, Emulator.start gains a width/height overload. The no-argument form delegates to 240x320, so this test keeps exactly the device it had. One edge case: start returns early if the loader is already set, so two sizes cannot coexist in one JVM. That is acceptable only because Surefire forks a JVM per test class. I'll say so in the Javadoc rather than add a restart path, and I still need to check that the Surefire configuration really forks that way.

Nothing else in the test should move. It still prepares the arrays that initResources would normally allocate: units, the extraBytes buffers, activeQuests with a Snapshot carrying a FrameData layout, and GameMode.slots created as a two-element PackedData array if absent. It writes marker values, calls persistSlot(0, 0), and asserts that slot 0's flagA becomes 1. It then overwrites the markers, calls persistSlot(0, 1), and checks the markers are restored.

What the test should keep pinning down is that round trip across every kind of state the save touches: int and byte arrays on the engine (stats, stats2, costs22, itemOrder, extraBytesA), fields on an ActorData, an animDefs entry, an enemyRecords entry, a slots entry, and the static GameMode counters. After the refactor it should pass unchanged. Because it now boots through the shared helper, it will also honour app.classes, so it can run against a different build output like the other tests.